The BLE GATT server misbehaves in several places. If starting the server fails partway, the Bluetooth state receiver stays registered and the GATT server stays open. Reads of long characteristic values are wrong because every request gets the whole value at offset 0, so clients that read in parts never assemble it correctly. Value updates go out as indications rather than notifications. An advertising timeout above the platform maximum crashes instead of failing cleanly. The server must also cope with devices that have no Bluetooth adapter. Start and advertise should report failure without leaking anything.

In start, the receiver for BluetoothAdapter.ACTION_STATE_CHANGED is registered before the services are built, and the comment says only stop unregisters it. Stop runs that cleanup only when isStarted is set. So when something in the try block throws, start logs the error and returns false, but the receiver stays registered and any gattServer already opened is never closed. The fix belongs in that catch: close gattServer if there is one and unregister the receiver before returning false. I will update the comment so it names both places where the receiver is unregistered. I still need to check whether stop or another path expects gattServer to be cleared after this close.

The base Ble class now treats adapter as nullable, because a device without Bluetooth has none. Here that only affects how the advertiser is fetched. A safe call there is enough, because the existing null check on advertiser already reports "can't get advertiser" and returns false.

The advertise settings builder rejects a timeout above the platform maximum of 180 s by throwing. Today nothing catches that, so startAdvertising fails with an exception. I will wrap the builder in a try, log the message and return false, the same way the surrounding code handles its other failures. I could clamp the timeout instead, but that would quietly change what the caller asked for. Returning false is more honest.

For reads, onCharacteristicReadRequest calls onReadValue and sends the full array with offset 0, whatever offset the client asked for. A client reading a value longer than one response continues with growing offsets and keeps getting the beginning again. The response should carry the value from the requested offset onward and echo that offset. If the offset is past the end, copyOfRange throws. The existing catch probably turns that into an error response, which I need to confirm. Calling onReadValue again for each part assumes the callback returns a stable value across parts. That is worth noting for callers.

In the notify path, both the API 33+ call and the deprecated setValue path pass confirm=true, which sends indications. The intent is plain notifications, so both branches get false, and a short comment says so. Tests should check that a failed start leaves no receiver registered and no open GATT server, and that a read at offset N returns the bytes from N with that offset. They should also check that a timeout over 180 s makes advertising return false without throwing, that updates are sent with confirm false on both API branches, and that a missing adapter makes advertising fail cleanly.